When a photo taken for a prescription upload cannot be resolved, for example because the screen was recreated while the camera was open, the app quietly attaches the last image in the device's storage. It should attach nothing and tell the user that something went wrong.

Today getRealPathFromURI catches every exception, such as a null cursor or a missing column, and returns getOriginalImagePath(). That is the last external image row, which is an unrelated photo like an old holiday picture. onActivityResult then calls mPresenter.onImageBitmapSet() unconditionally, so the wrong file can go up as the prescription. This is most likely after the activity is recreated, because the captured URI it relies on is probably gone.

I want the catch to show the error_something_went_wrong toast and return null. I also want onImageBitmapSet() to run only when FINAL_PATH is not null. I am dropping the fallback outright rather than tightening it, because any guessed image is wrong. The report upload screen has the same fallback and gets the same treatment. A test should recreate the activity mid-capture, deliver RESULT_OK with a null intent while the store holds an older image, and check that card_upload_done stays invisible and the error toast appears.